Building a MessagesInfoObj from the MESSAGES, MESSAGE_OPTOUT or MESSAGE_LOGOUT kinds currently leaves the inherited default request type. The promotions list, its opt-out and the logout promotion should go out with the same request types as the matching message tasks. Otherwise these calls are sent with the wrong type.

Right now the MessagesInfoObj constructor sets a request type only for GET_MESSAGE_LIST_TASK (1044), GET_MESSAGE_BY_ID_TASK (1095) and MARK_MESSAGE_READ_TASK (1096). Every other MessageRequestTypeEnum value falls through and keeps whatever BaseInfoObj sets by default. The promotion kinds MESSAGES, MESSAGE_OPTOUT and MESSAGE_LOGOUT are the same three server requests. NetworkService probably builds 1044, 1095 and 1096 from them, though I still need to confirm that. Because they are missing here, they end up with the default type.

The smallest fix is to add each promotion kind as a fall-through case next to its matching task. That way the numbers are written in one place only, and I don't need a separate switch or a second constructor. I'll also update the Javadoc, since it currently says "three listed tasks". Any other enum values still keep the default, on purpose.

A test should check that each of the six kinds yields its expected type, and that some unlisted kind still gets the inherited default.